The storage interface's method names don't match what they store. `getStoredVersion` holds the challenge submit state, `getMaxEntries` holds a challenge id, and `getSize`/`setExpiryDays` hold the best rank score. Callers misread the score-submission and challenge logic. Rename them to describe the stored data.

Today `KeyValueStore` describes itself as storage with size, expiry and version settings. The implementation in `SessionStore` shows what the methods really do. `getStoredVersion`/`setVersion` read and write `KEY_SUBMIT_STATE`. `getMaxEntries`/`setMaxEntries` use `KEY_CHALLENGE_ID`. `getSize`/`setExpiryDays` use `KEY_MAX_RANK_SCORE`. So `RankSubmitter` compares a score against "size" and writes it through "expiry days", and `ServerRequest` switches on a "version" that is really the submit state. That is misleading. I'll rename them to `getSubmitState`/`setSubmitState`, `getChallengeId`/`setChallengeId` and `getMaxRankScore`/`setMaxRankScore`, and rewrite the interface doc to match.

This is a pure rename, with the same keys and defaults, so stored data stays readable. Every implementer and caller has to move in step: `SessionStore` including `clearStorage`, `RankSubmitter`, `ServerApi`, `ServerRequest`, and `SdkFacade.getCurCombatState`. I still need to check for other implementers or external callers. Existing tests should keep passing unchanged apart from the new names. A test should pin down that each accessor round-trips its own value and that `clearStorage` resets submit state and challenge id.